When scrolling a chat quickly, image and video message rows sometimes show the wrong thumbnail. The row briefly shows the right preview and then an older message's thumbnail replaces it. Each row should only ever display the thumbnail that belongs to the message it currently shows.

ImageOrVideoViewHolder is recycled across messages, and bindView re-binds it to whatever message is now in the row. Thumbnails load in an async task. In onPostExecute the task sets the bitmap on imageView whenever it is non-null. It never checks that the view is still showing the message the task was started for. If a task from an earlier binding finishes after the holder has been rebound, it overwrites the current preview with a stale image. Finished tasks can arrive in any order, so this appears as flicker or a lasting wrong picture.

I want the view itself to record its current owner. In bindView I tag the preview with the bound message under the R.id.preview key. In onPostExecute I skip the update unless that tag is still the task's own message, compared by reference. Cancelling the old task on rebind is an alternative, but the result check still matters because onPostExecute may already be queued. This probably assumes the task's imageView is this preview and that each task keeps its own message. A test should rebind a holder to a second message, then complete the first message's task and assert that the preview keeps the second thumbnail.